In the effect item adapter, the null checks on the holder and item in convert go through an unclearly named helper, Za.j_2.f. Other classes already check parameters through Kotlin's standard Intrinsics. This adapter should use the same standard, readable null-parameter check, so the code is consistent and easy to follow.

Right now EffectItemBinder.convert casts the item to EffectBean. It then calls Za.j_2.f twice, once on baseViewHolder with the name "holder" and once on effectBean with the name "item". Za.j_2 is unclear: nothing in its name says it is a null-parameter check, yet that is plainly its role. Neighbouring listeners and adapters are moving to Intrinsics.checkNotNullParameter. Some of them also move the related Za.j_2.c calls to Intrinsics.checkNotNull.

I'll swap both calls for Intrinsics.checkNotNullParameter and keep the same argument names, so any failure message still names "holder" or "item". I'll also import kotlin.jvm.internal.Intrinsics. The ordering stays the same: the cast runs before the check, so a wrong item type still throws ClassCastException first. The view lookups and the missingId reporting that follow are left alone. A test should check that passing null for the holder throws an exception naming "holder", and that valid input binds just as it did before.